The date-stamped filename helpers in TimeUtil each read the hour of day and then throw the value away before appending a fixed AM/PM suffix. That dead call makes readers think the suffix depends on the current hour when it does not. Clean these helpers up so the code and its comment plainly reflect that the suffix is constant, with identical output.

Each helper gets the Beijing calendar from getBeijingTime, formats it as yyyyMMdd with an Asia/Shanghai formatter, and calls cal.get(Calendar.HOUR_OF_DAY) without using the result. It then appends a hard-coded suffix: "_AM.png" in getAMPNG, and "_PM.png", "_AM.mp4" and "_PM.mp4" in the three that follow. The doc comment on getAMPNG even admits the hour read is discarded. On a Calendar, get can force fields to be recomputed, but nothing here depends on that, because the formatter works from cal.getTime(). So the statement does nothing except suggest hour-based logic that isn't there. I'll delete the four dead reads and trim the comment to say only that the suffix is fixed whatever the hour.

I could instead make the suffix really depend on the hour, but that would change the filenames callers get. Any code that expects a specific AM or PM name from a specific method would break, so it would be a separate decision, not a cleanup. The date formatting, time zone and suffixes all stay the same. A test should fix the exact output of each of the four methods for a known Beijing date, for example yyyyMMdd followed by "_PM.mp4", and confirm it is the same at morning and evening hours. Callers probably need no changes, but that is worth a quick check.